In the claw machine room screen, a few things misbehave around the fragment's lifecycle and touch handling. The live data observers stay tied to the activity, so they keep firing after the fragment is gone and can pile up if the fragment is recreated. When a direction button's touch is cancelled rather than released, for example because a parent view takes over the gesture, the claw never gets a stop command and keeps moving. Messages already queued on the fragment's handler can also still run after it is destroyed. The screen should stop reacting once it is gone, and the claw should always stop when a press ends.

Right now the fragment subscribes to the into-room, refresh-room and obtain-machine LiveData with getActivity() as the lifecycle owner. Those observers live as long as the activity does, so a result delivered after the fragment is destroyed still calls setStartGameButton or requestObtainMachineBack against a dead view. Each new fragment instance in the same activity would also add another observer. The fix is to pass the fragment itself (this) as owner so the observers go with it. I'm doing the same in the push-coins fragment for its chat-record and refresh observers so the two screens behave alike. Using getViewLifecycleOwner is an option, but this matches what the rest of the code uses and is enough here.

In operationMotionEvent, only ACTION_DOWN and ACTION_UP send commands. ACTION_DOWN sends the direction index and ACTION_UP sends DollTypeEnum.STOP. A cancelled gesture falls through and sends nothing, so the machine is left moving in the last direction. ACTION_CANCEL should take the same path as UP. MOVE and other actions still send nothing, and the method comment needs updating to say so.

onDestroy already cancels and nulls downTimer, but mHandler can still hold delayed work, probably the INSPECT message and the loading-dialog posts. Calling removeCallbacksAndMessages(null) on it there clears everything, and I'll null-check it to be careful. Separately, the push-coins removerAutoRunnable should also reset isLongCoin so auto mode really ends on pause. A test should check that a CANCEL event sends STOP. It should also check that the observers don't fire after the fragment is destroyed, and that no queued handler message runs after onDestroy.